The photo wall's media scan crashes when the video query comes back with no cursor, which can happen on some devices or when the media provider is unavailable. Images should still be collected and the activity should still get its "map filled" message, with no videos listed.

In PhotoWallMediaQuery's run, the image cursor, cursor1, is guarded with a null check. The video cursor, cursor2, is used directly: the loop calls cursor2.moveToNext() and afterwards calls cursor2.close(). ContentResolver.query can return null, and when it does for the video query, the runnable throws a NullPointerException. Work already done on images is lost, and message 1 to the activity's handler is probably never sent. The comment near the top even says the null video cursor is not checked.

I could wrap the whole video block in an if, like cursor1. But folding the null test into the while condition and guarding the close keeps the diff small and lets the later code that sends message 1 run unchanged. A null cursor2 simply adds no videos. I'll update the comment to match. A test should mock the video query to return null and check that no exception is thrown, that images still appear, and that message 1 still arrives.